This cursor adapter and its neighbours each import DocumentInfo from a different package, so they do not agree on one document model. Move them all onto the single shared DocumentInfo, with the adapter reaching its context the same way the item menu listener does, and keep row binding unchanged.

Right now this adapter imports DocumentInfo from app.ui.model, while other screens use app.explorer.ui.model. The new shared class in app.filemanager.core.model provides the static readers this adapter needs, getCursorLong among them, which returns 0 when the cursor has no "_size" column. So I only need to repoint the import; the binding logic stays as it is. I am not writing a local copy of the reader. A copy would bring back the duplication I am removing. The connection adapter, the menu adapter and AppDataStore are being moved onto the same class for the same reason.

The bind code reads the context through holder.outer.context. ItemMenuClickListener already goes through holder.getAdapter().context, so I switch the size formatting and the Glide call to that accessor and drop the direct field access. The old packages probably still have other importers, and those need a look before the packages go.

A test should pin down two things. First, a row without "_size" still shows Formatter's text for 0 bytes. Second, the display name still loads into mimeIcon and the delete button still gets its ItemMenuClickListener.